The gift check date formatting in GiftChecksAdapter creates two identical SimpleDateFormat parsers, one for the start date and one for the end date. This duplication is confusing and wasteful. A single parser should handle both dates, with the displayed output unchanged.

Right now the binding code builds `sdf` and `sdf2`, both using the pattern yyyy-MM-dd HH:mm:ss. It parses `startDate` with `sdf` and `endDate` with `sdf2`. Then, as the comment says, both are rewritten as dd.MM.yyyy and joined with " - ". The second formatter adds nothing, because the patterns are identical and the parsing happens in sequence on the same thread within one call. Reusing `sdf` for the end date gives the same result, and I drop the extra `@SuppressLint` declaration.

The null checks and the ParseException handling stay as they are. If either string is null or malformed, `sd` or `ed` stays null, just as before. Nothing else in the file refers to `sdf2`, so there is nothing further to update. A test should confirm that a start/end pair in the input format still renders as "dd.MM.yyyy - dd.MM.yyyy". It should also check that a null or unparseable end date behaves as it did before.